In the teacher's list of education details, rows can show text from the wrong entry. When an entry has no class name, subject or sub-topic, its row keeps whatever an earlier entry left in that field as the list scrolls. Teachers then see details that do not belong to that entry. Empty fields should show as empty. Separately, every instance of this adapter creates its own network request queue instead of using the app's shared one. This wastes resources each time the screen is built. The adapter should send its requests through the app-wide queue.

Right now onBindViewHolder only writes class_text, subject_text and subtopic_name when the matching getter on the EducationDetailTeacher returns something non-null. The existing comment admits the problem. RecyclerView recycles holders, so a holder that last showed a row with a subject and is now bound to a row whose getSubject() is null keeps the old subject. The fix is to give each of the three null checks an else branch that sets the text to an empty string. That way every bind writes all three fields. I'm keeping the explicit null check rather than passing the value straight to setText. setText with null would probably also clear the view, but the explicit branch states the intent and matches the existing style. The background colour is already set on every bind via colors[position % 4], so it needs no change. I'll rewrite the comment to describe the clearing behaviour.

The constructor calls Volley.newRequestQueue(mContext), so every adapter instance starts its own queue with its own threads and cache. The app already has an AppController that exposes getRequestQueue(). I'll take mRequestQueue from AppController.getInstance().getRequestQueue(), drop the Volley import and add the AppController one. This assumes AppController is registered as the Application class and initialised before any adapter is built. That is probably the case, but the manifest still needs a look. The delete request code that uses mRequestQueue needs no change, since only where the queue comes from changes. I'll also update the constructor's doc comment.

A test should bind a holder to a row with all fields filled, then bind the same holder to a row with null fields, and check that all three TextViews are empty. A second check could confirm that two adapters share the same queue instance.